Several click listeners in the settings and options screens no longer compile. Each toggle (auto achievements, hide completed rows, crunch mode, eternity mode, buy-until-10, disabling autobuyers, black hole auto-pause, challenge retry and others) starts its work on the game scope through a small lambda. That lambda hands its continuation argument straight to a Kotlin suspend function, and the compiler rejects the argument's type. The listeners should build again and every button should behave exactly as it does now, with the same action for each type value, including the default branch.

In `SettingsClickListener.onClick`, a switch on `this.type` picks an action. Most branches call `MainActivityCompanion.launchOnGameScope` with a lambda `cont -> SomeKt.someToggle(activity, cont)` and `false`. Some branches show a confirmation dialog first, through `MainActivity.showDialog` with an `ActionRunnable` and a `ConfirmationAction`, and launch only in the else path. A few branches pass a ready-made object instead of a lambda. Those have odd names with `$` in them, such as `MainActivityAutobuyersKt$loadViewsAutobuyers1$12$1`, and why they are named that way is unclear. The same lambda pattern appears in `OptionToggleListener`, `ActionRunnable` and `ActionClickListener`, and the first and last call `GameUtils.launchOnGameScope`.

The targets are Kotlin suspend functions. From Java, each one takes a trailing `Continuation<? super Unit>`. The lambda parameter `cont` probably does not carry that type. The functional interface that `launchOnGameScope` expects most likely declares its parameter as a plain `Continuation`, a wildcard, or `Object`. So javac cannot match `cont` to the suspend function's last parameter and fails on every such call.

I could change the signature of `launchOnGameScope`, or of the interface it takes, so that the parameter is already `Continuation<? super Unit>`. That would touch shared Kotlin-facing code that the ready-made objects also pass through, and I would need to check whether any of those objects rely on the current parameter type. I could also rewrite each branch in the ready-made-object style, but that means a new class per toggle for no gain. The smallest change that keeps behaviour the same is an explicit `(Continuation<? super Unit>) cont` cast at each call site, plus imports of `kotlin.Unit` and `kotlin.coroutines.Continuation`. Generic casts are erased at runtime, so nothing changes in what runs. Javac may warn that the cast is unchecked. That is acceptable here because every target returns Unit.

Edge cases are few. Cases 27 and 28 both call `toggleChallengeRetry`. The default branch covers any type above 28 or below 0 and calls `toggleShowAllKnownChallenges`. Both must keep exactly those mappings. Some calls are fully qualified, such as `norletec.mainactivity.MainActivityOptionsTogglesKt.toggleEternityMode` and `galvavia.norletec.ToggleChallengeRetryKt`. Those keep their qualification, and only the argument gets the cast. In `ActionClickListener` case 1, `loadEternityAutoEc(activity)` returns something that is then invoked with `cont`. The cast goes inside that `invoke` call. `loadAutomatorSave` in `ActionRunnable` takes extra leading arguments, and only its last argument is cast.

The same fix has to go into every Java listener that forwards `cont` this way: `OptionToggleListener`, `ActionRunnable`, `ActionClickListener`, and probably other files in the project that I still need to search for. The ready-made-object branches and the confirmation dialogs stay exactly as they are.

A test should first check that the module compiles. Then it should check, for each `type` value from 0 to 28 plus one value outside that range on each side, that `onClick` launches on the game scope with `false`. It should also check that the expected Kotlin toggle receives the activity and the continuation it was given. For the branches that ask for confirmation, the test should also pin that the confirmation path still shows the dialog and does not launch.